The tab 0 action class in app.language imports Compose, Kotlin and coroutine types through short, unclear package names. These do not match the real library packages, so the file is hard to read and will not resolve against the libraries. Point every import at its proper package.

Right now the class pulls BottomSheetScaffoldState from N, Composer and MutableState from P, Unit from T5, Function3 from g6, Intrinsics from h6, CoroutineScope from s6 and AnimatedVisibilityScope from t. None of these names tell a reader what the types are, and none match where the libraries actually keep them. The fix is to import each type from its real home. That means androidx.compose.material3, androidx.compose.runtime and androidx.compose.animation, plus kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I'm not adding any aliases or shims. The simple type names stay the same, so the class body needs no edits in this file.

The sibling classes in app.language use the same aliases, so they need the same remapping. Where they call shortened member names, those calls also need their real names. Examples are Alignment.Companion.n() becoming getTopStart(), Updater.a and Updater.b becoming constructor_impl and set_impl, and Arrangement.INSTANCE.f() becoming getTop(). I'm keeping StringDecoder and its strings package as they are. A compile of the package against the real Compose and coroutine artifacts is the key check. After that, I'd run a smoke test that the tab 0 action still renders under the sheet.